Several names across the update and request code no longer say what they hold. One example is the MD5 helper's parameter, which is called `md5` even though it is the plain text to be hashed. The names should be brought in line with what each value really is, so readers stop misreading the code. Behaviour must not change.

`Md5Hasher.md5Hex` takes a string named `md5` and hashes it. It encodes the string as US-ASCII and passes its char length as the byte count, which the comment justifies because US-ASCII uses one byte per char. It then formats the digest as zero-padded hex. Naming the input `md5` implies it is already a hash, which is wrong and confusing. I'll rename it to `text` in the signature, the javadoc `@param`, and the two uses inside `update`. The charset, the length argument and the formatting stay exactly as they are.

This belongs with a wider naming cleanup. The hashed package name in `UpdateFileManager` becomes `applicationId`, and its getter is renamed. Its callers in the reporter and the GET and POST tasks have to follow, probably along with others I still need to check. Since the parameter is local, no caller breaks here. A test should confirm that `md5Hex` still returns the same 32-character hex digest for a known input.